The Kotlin call sites in the profile flow still reach the event bus through the old getter-style call on AppDelegate. They should use the `AppDelegate.bus` property form so the profile, thread and center screens build consistently against AppDelegate. Event behaviour must stay exactly as it is.

Today this corner-dialog listener, once the view is attached, sets the like button to LIKE. It then posts ProfileEvents.UpdateLikes through AppDelegate.getBus(). Inside presenter.user?.let it posts ComplaintEvents, DialogsEvents.RemoveDialog and CenterEvents.RemoveCenterCardEvent, and finally schedules a delayed runnable on a WeakHandler. The bus accessor on AppDelegate is probably becoming a Kotlin property. Kotlin callers cannot call a Kotlin property's getter by its get name, so every getBus() call has to become AppDelegate.bus. I could keep a getBus() function next to the property, but that leaves two ways to reach one bus, so I only change the calls.

Only the accessor changes. The isViewAttached guard, the order of the four posts, UpdateLikes being posted only on this path, and the let skipping the user events when user is null all stay the same. The same rewrite is needed in PhotoClickedAction, MoreBtnClickSuccessListener, MoreBtnClickConfirm, UnblurTrialListener, ComplaintStep2Fragment and CenterTabsFragment, and any remaining getBus() callers still need a check. A test should confirm that a positive click posts UpdateLikes, ComplaintEvents, RemoveDialog and RemoveCenterCardEvent in that order on the shared bus. It should also confirm that only UpdateLikes is posted when user is null.